Wizard steps declare that `matches` and `apply` throw `ConfigException3`. That name is opaque and says nothing about when it is raised. The step hooks should instead declare an exception that plainly signals a failure while applying a step, so overrides and callers read clearly and stay consistent.

In this panel, `matches` and `apply` declare `ConfigException3` because they override the same hooks on `WizardPanel`, whose defaults declare that exception. `matches` accepts by default and `apply` does nothing. The name is unclear, and it says nothing about a step failing to apply. I want the hooks to declare `ApplyException` instead. Java only lets an override throw what the base method declares or something narrower. So I have to change the base signatures and every override together: this class, the settings, routing, STP, span, cluster, ACL and other panels, and `TreePage` subclasses such as `AclTreePage`.

I'm only changing the throws clauses. The method bodies stay the same, including this class's logic that updates only the first selected binding. Some other things still need a look. Places that construct or throw `ConfigException3` inside these hooks probably need to throw the new type. Catch sites in whatever drives the wizard need to catch the new type. If `ApplyException` doesn't exist yet, it must be created. A compile of the whole project is the real test. After that, a check that an exception thrown from `apply` still reaches the wizard's error handling would be useful.